The runnable that sets up the playlist song screen uses locals with uninformative names, `list` and `arrayList`. A reader has to trace each one to tell the caller's tracks apart from the sorted copy that goes to the adapter. I want these locals to have names that say what they hold. The same tidy-up is happening in neighbouring runnables. Behaviour must not change: same empty-state handling, same sorting, same adapter wiring.

Today `run()` copies `playlistTracks` into `list`. If the list is empty, it shows `emptyView` and creates no adapter. Otherwise it sets a vertical `LinearLayoutManager`, copies the tracks into a new `ArrayList` named `arrayList`, sets the static `Track.sortMode` to 1, and sorts the copy with `ShuffleHelper.sortList`. It then passes that same copy to both `TrackListAdapter` and `PlaylistAddTracksAction`. The two generic names hide the one thing that matters here: one variable is the caller's list, left untouched, and the other is a sorted copy shared by the adapter and the add action.

I'll rename `list` to `tracks` and `arrayList` to `sortedTracks`. This follows the naming already used in the related runnables, where `tracks` and `percent` replace `subAdapter` and `size2`. The string passed to `Intrinsics.checkNotNullParameter` stays "$playlistTracks", because that text is part of the null-check message, not a local name. Every use inside the method changes together: the null check, the `isEmpty()` test, `addAll`, `sortList`, and both constructor arguments. That way the adapter and `PlaylistAddTracksAction` still receive the same instance. The fields `playlistTracks` and `activity` keep their names.

This is a pure rename, so nothing else needs to change. There is no new edge case either: the empty list still leaves `activity.adapter` as it was, and `Track.sortMode` stays static. A test should show the empty-list path unchanged. For a non-empty input, it should show that the caller's list keeps its order, that the adapter gets the sorted order, and that the adapter and the add action hold the same list object.